The today-commodity overview fails whenever the self-operated snapshot table has no row for today, even if supplier data exists. The endpoint should still succeed with code "0000" and return the supplier figures, so the dashboard never breaks on a missing self row.

Right now qryOverviewTodayCommodity fetches the self-operated row through adsTodayCommodityOverviewSelfMapper.getModelBy and hands it straight to BeanUtils.copyProperties. It then does the same with the supplier row. When the self table is empty, getModelBy probably returns null. Spring's copyProperties does not accept a null source, so the call throws before the supplier row is read, and respCode is never set. The supplier copy has the same weakness. I'll guard each copy with its own null check and leave the order as it is. Keeping the order matters because, for shared properties such as total_commodity_on_shelves_num, the supplier values should still override the self values. Failing the whole request when one snapshot is empty is the wrong behaviour.

The test gives the self table a header and no rows, and gives the supplier table one row. It expects "0000" and the supplier counts "9/60" in the response. That fixes in place both that the call succeeds without a self row and that the supplier values still come through.